The HTTP client compares against bare numbers: API level 21 before it opens a connection through a specific network, and 200 for a successful response. These magic numbers hide their meaning. Readers should see which Android release and which HTTP status are meant, with no change in behavior.

Right now HttpClient opens the connection through `ntk.openConnection` only when a network is supplied and `Build.VERSION.SDK_INT >= 21`. Otherwise it falls back to `getUrl.openConnection()`. The plain and TLS request paths both read the body only when `getResponseCode() == 200`. The logic is correct. The trouble is readability: a reader has to know that 21 is Lollipop, where network-bound connections became available. I'll swap in `Build.VERSION_CODES.LOLLIPOP` and `HttpURLConnection.HTTP_OK`. Both are compile-time constants with the same values, so nothing changes at runtime, and `>=` stays as it is.

The same habit shows up elsewhere. NetworkManager compares against 21 in `requestNetwork` and `release`. FastLoginManager compares `checkSelfPermission` to 0, which should become `PackageManager.PERMISSION_GRANTED` and needs that import. Its comment explaining the 0 can then be trimmed. FastLoginManager also checks the M version twice in each condition; I'm leaving that as it is. Existing tests for the success and non-200 paths should pass unchanged, because behavior is identical.